The network tasks in this activity, the token "firstcall" request and the account-list search, build their HTTP client, form body, request and call through types and members with opaque one- and two-letter names (t.b_2, n.b_2, w, v, y, a(), c(), d_4, h.p()). Nobody can tell from reading them which timeout is set or how the response is read. They should use the HTTP client library's ordinary public API, matching the other activities being moved the same way. The requests must stay exactly as they are: same endpoints, same form fields, same timeouts, same response handling.

Both doInBackground methods in this activity follow one pattern. They create a builder of type t.b_2 and call a() with CONNECT_TIMEOUT and c() with READ_TIMEOUT. They pass it to AppUtils.buildClient along with WRITE_TIMEOUT to get a client, fill an n.b_2 form builder through a(), and turn it into a request with AppUtils.buildRequest and AppUtils.buildFormWithPref. Each then constructs a v from the client and request, calls a() to get a y, reads an int from d_4 and a string from h.p(). None of these names say what they are. The shape of the calls suggests a client builder, a form builder, a request, a call and a response, but the code itself never confirms that.

I want to express exactly the same behaviour with OkHttpClient.Builder, FormBody.Builder, Request, Call and Response from okhttp3. I need to be careful with the mapping. In this file a() takes the connect timeout and c() takes the read timeout, so those become connectTimeout and readTimeout. In other activities c() is passed WRITE_TIMEOUT, and that argument has to stay as it is so their behaviour does not change. Form a() becomes add(), the v construction followed by a() becomes httpClient.newCall(request).execute(), d_4 becomes code(), and h.p() becomes body().string(). I could wrap all of this in a new helper, since both tasks repeat it nearly verbatim. I'll hold off, because keeping each call site a direct translation makes it easy to check against the old code, and the other activities are moving in the same literal way.

The change doesn't stay in this file. AppUtils.buildClient, buildRequest and buildFormWithPref currently take and return the old types. They have to accept OkHttpClient.Builder and FormBody.Builder and return OkHttpClient and Request, or none of these call sites compile. The same goes for newFormBuilder and addTextField, which other activities use, and for ApiHelper.bodyToString, which must accept a request body. buildClient's signature is odd: it takes the builder twice with a timeout between them. I'll keep that shape and check what it does with the WRITE_TIMEOUT argument, rather than changing its meaning here. The old d.* imports go away and the okhttp3 ones come in. Any other file still importing the old types needs a look too.

Edge cases first. body().string() consumes and closes the body, which matches the old code storing a single string. If the call fails, the existing catch around the whole block still prints the stack trace and leaves responseBody as it was, and I'm not touching that. The responseCode local is read and then apparently unused in these methods. I'll keep reading it through code() so nothing that might follow it changes. The comments about the stored token describe the current behaviour: the search can send whatever ACCESSTOKEN is stored at that moment. Changing that ordering is a separate concern and outside this change.

The URLs, the form field names and values (device_id, accesstoken, start "0", length "50", search, and marchantid taken from USERID through buildFormWithPref) and the POST method all stay exactly as they are. Only the types and calls around them change.

For testing, I'd point both tasks at a mock HTTP server and assert a few things. Each request is a POST to the expected path with a form body holding the same field names and values as before, including marchantid drawn from the USERID preference. The client carries the connect and read timeouts from ApiConstants. The response body text ends up in responseBody unchanged. A failing server or a dropped connection should still leave the task finishing through the catch instead of crashing.